The map tests still assume the stub server offers exactly two places that Alice can access. The stub data is probably gaining a third place: a small area inside the first one that shares its northeast corner. Until the tests expect three places and check where each one is drawn, they will wait for a count that never comes and fail.

Today `openMap` waits until `GeofencesGetter.getInstance().getGeofencesWithAccess().size() == 2`, and the locations test waits for the Warehouse marker plus `map.getPolygons().size() == 2`. It then checks polygon 0 as 40.0,-75.0 to 40.01,-74.99 and polygon 1 as 40.1,-75.11 to 40.11,-75.1. Both checks use exact equality. With a third place in the stub, both waits never succeed, so every test that goes through `openMap` breaks, not only the one that checks polygons. I keep the checks exact rather than loosening them to "at least". An exact count still catches places that are drawn twice or dropped, which is the point of these checks.

I raise both counts to 3 and add a check for the new polygon, 40.008,-75.0 to 40.01,-74.99, at index 1. The old second place moves to index 2. This assumes the map draws polygons in the order the stub lists the places, which I should confirm against the fixture. The new area overlaps the first one, so the test should show that overlapping places each get their own polygon with the right points. Separately, the push test is being reworked to add its conversation straight into the stub data.